When a drag in the examine viewer rotates the object exactly back to where it started, the stored rotation field stays at the previous non-zero angle instead of becoming the identity. The object ends up showing the wrong orientation, and later drags build on that stale value. Returning to the start should give angle 0.

At the end of the rotation update, the code recovers the axis and angle from resMat. It computes teta, sets scale to 2·sin θ, and writes objrotValue into objrot only when scale is non-zero. At θ 0 sin is 0, so nothing is written and objrot keeps its last value. Dragging right by STEP and then back left by the same amount therefore leaves {0,1,0,STEP} in place, although the true result is no rotation.

θ π cannot be handled the same way. There the axis really is undetermined, and keeping the old rotation is the existing choice. θ 0 is different because any axis with angle 0 is correct. So in that case I set objrotValue[3] to 0, keep the previous axis, and write it out. That avoids inventing an arbitrary axis and keeps the field continuous. The comment needs updating too. The test should drag right, then left back to the start and expect {0,1,0,0}, then drag left again and expect {0,-1,0,STEP}.